Paging through saved collection items in the "my collection" screen goes wrong after a failure or a delete. When a load-more request fails, the next attempt skips the page that failed, so items go missing. After a refresh or a delete-triggered reload, later load-more requests don't restart from the beginning. Paging should stay consistent so every item appears exactly once.

Right now the refresh success callback clears isRefreshing and sets new data on the adapter, but it leaves currentPage alone. So after a pull-to-refresh the next load-more continues from wherever the old paging was, not from the page after the first. addMoreCollectionFailed clears isLoading but leaves currentPage alone. Its own comment says currentPage is not rolled back, so a retry asks for the next page and the failed one is never fetched. The two error/completion paths that check isLoading do the same thing. The delete success handler calls presenter.refreshCollectionData() without setting isRefreshing. Those paths probably branch on that flag, so the reload after a delete is likely not treated as a refresh.

I'll reset currentPage to 1 when refresh data arrives. Every load-more failure path (addMoreCollectionFailed and both isLoading branches) will decrement currentPage. That assumes the load-more trigger increments it before requesting, which I still need to confirm. I'll also set isRefreshing = true before the delete-triggered refresh. I'm updating the comment in addMoreCollectionFailed to match. A test should check three things: a failed load-more followed by a retry requests the same page; a refresh resets paging to page 1; and a delete-driven reload follows the refresh path.